In LauncherActivity, the intents that send the user on to HarlieActivity are stored in variables with single-letter names: f in two places and x in another. This makes the navigation code harder to read and search, even though the three sites do the same job. Please give these locals a clear, consistent name. Behaviour must not change: flags, target activity and the finish-after-start sequence all stay exactly as they are.

There are three places in LauncherActivity that build an Intent for HarlieActivity, set FLAG_ACTIVITY_NO_ANIMATION, start it and finish. One is in the catch block after the substring update fails. One is in the branch where the first menu text view's text equals the decoded string. The third is in onBackPressed. The sites name their locals either f or x, and nothing explains why. Reading them side by side, they look like they might differ when they don't. I'll call the variable intent in all three. Each one is scoped to its own block, so reusing the name causes no clash or shadowing, but I'll still check that no field or outer local named intent exists near the anonymous callbacks.

I'm not pulling the three copies into a shared helper, though the repetition invites it. This task is only about readable names, and a helper would change structure inside the nested callbacks that I'd rather leave alone. The flag, the target class, the startActivity call and the finish() call all stay as they are. The encoded string comparison stays untouched and unread. Since this is a rename, a test only needs to confirm nothing moved: back press and both launch paths still open HarlieActivity with no animation and close the launcher.